The audio record button misbehaves in two ways. When the system cancels a gesture mid-press, recording keeps running and the hint stays on screen. The debounce on press also compares wall-clock time against the stored event time, so it can reject or accept presses wrongly. Both should be fixed.

In onTouchEvent, ACTION_DOWN guards against rapid repeat presses by checking System.currentTimeMillis() against lastDownTime + 10. lastDownTime is then set from event.getDownTime(). Those two values come from different clocks. Event times use the uptime base, not wall-clock time, so the comparison mixes units and the 10 ms debounce doesn't mean what it should. I'll compare event.getDownTime() against lastDownTime so both sides come from the same source.

The switch also has no ACTION_CANCEL case. When a parent intercepts the touch or the system cancels the gesture, the event falls to default and nothing happens. The recorder started on down never stops and the hints stay visible. I'll add a cancel case that sets cancelled, calls stopRecord() and hideHints(). Setting cancelled probably lets stopRecord discard the clip instead of saving it, but I still need to check how stopRecord uses that flag. A test should check that a cancelled gesture stops recording and hides the hints, and that two downs less than 10 ms apart by event time start only one recording.